Creating a task has two small state bugs. First, if the user saves a draft and then submits the task, the submission is still handled as a draft, so the result messages use draft wording. Second, if the user clears every executor in the picker, the screen still believes an executor is selected. Submitting after a draft should be treated as a real submission, and clearing all executors should count as having none selected.

uploadDraft is set to true in the draft dialog's right-button listener just before the upload starts. This makes onUploadRecordSuc take the draft branch. Nothing ever sets it back to false, so after one draft save the submit path inside the checkPostTaskCondition block behaves like a draft, including the later result toasts. The smallest fix is to set uploadDraft = false at the start of the submit path, before upLoadTaskDialog.show() and before either upload route runs. The draft path sets it to true, the submit path sets it to false, and each action then controls its own branch. The comment by the draft listener says the flag is never cleared, so I'll change it to say the flag is cleared again on submit.

In onActivityResult for SET_EXECUTOR, hasSelectExecutor becomes true only when the returned list is non-empty, and an empty list leaves it unchanged. Clearing all executors therefore leaves a stale true. I'll set it from executorList.size() > 0 whenever the list is non-null, and leave it as it was only when the extra is missing. I'll update that comment to match. Tests should check two things. A draft save followed by a submit should reach the non-draft branch with non-draft messages. A non-empty executor selection followed by an empty one should leave hasSelectExecutor false.